The favourites database helper still uses method names copied from a contacts or accounts example: addAccount, Delete_Contact and getAllAccounts. The details screen's refresh method is called Set_Referash_Data, and it fills the cache through variables like contact_array_from_db. These names say nothing about favourite jokes, which makes the code hard to read. They should say what they handle, and behaviour must not change.

The helper stores favourite jokes, but addAccount, Delete_Contact and getAllAccounts read like leftovers from a contacts template, and Delete_Contact also breaks Java naming style. I'm renaming them to addFavourite, deleteFavourite and getAllFavourites and leaving their bodies alone. The insert, the delete matching exact text on KEY_FAV_JOKE, and the query ordered by KEY_ID all stay as they are. I'm only renaming, not adding wrappers or keeping the old names as aliases. Stale names left behind would keep the confusion.

Every caller has to move with this. SMSDetailsActivity calls the helper in its star toggle and in the cache refresh, and I'm renaming Set_Referash_Data to refreshFavourites at the same time. Its local variables (contact_array_from_db, tidno, name, cnt) should get favourite-related names too. The loop has to keep clearing both AppUtils caches first and filling them in the same order. FavouritesSMSActivity.readMessages and FavouritesTest also call these methods, and there are probably other call sites I should search for. The existing test already pins the behaviour: only an exact saved message lights the star, and adding one more gives three favourites. It should pass unchanged apart from the new names.